The logo drawing in AppImages passes the wrong types into the image call. The loaded resource is held as an unrelated PainterRef, and the tint is built as a TimeSpan instead of a colour filter. The logo should load as a real Compose Painter and, for the tinted variant, be tinted with the theme's primary colour. That way the logo renders with the correct typed painter and tint.

Right now AppImages loads the drawable through PainterResources.load and stores the result as a PainterRef. For variant case 1 it builds the tint as new TimeSpan(color, 5), where color is ThemeColorRoles.primary. Neither of these is a painter or a colour filter, so the image call gets values of the wrong type. The intent is clear: load the drawable as a Compose Painter, and tint it with the primary colour when the variant asks for it. I'm giving PainterResources.load a Painter return type by wrapping painterResource. I'm also adding a ColorFilters.tint(color, blendMode) helper that wraps ColorFilter.tint, with code 5 mapped to SrcIn and any other code to SrcOver.

I'm keeping the helper's integer blend code instead of passing a BlendMode from Java, so the call site stays close to what it is now. The other variant cases still leave tint null and draw untinted. The startReplaceGroup/endReplaceGroup pairs stay balanced on both branches. The new imports for Painter and ColorFilter go at the top of the file. A test should check that variant case 1 yields a SrcIn filter with the primary colour and that the other cases stay untinted.